The app and its shared library each need the same string helpers: emptiness checks, phone and email validation, length counting and similar. Today the app keeps its own copy, so library code cannot reach those helpers, and the two sides risk drifting apart in how they validate accounts. I want one shared set of string helpers in the library module that both sides use. Every app screen, dialog, adapter, bean and event should rely on it, and account checks on registration should keep working for Chinese phone numbers and for emails.

Right now RegisterActivity calls cn.welnovel.lhzm.util.StringUtil by its full name everywhere. It uses unEmpty, checkPhoneNum and checkEmail to decide when the get-code button is clickable and when the next button is enabled. It uses the same checks to reject a bad account with the common_mix_005 toast before a code is requested, and uses unEmpty again before it sets the time-zone text. The country rule is plain in the code. A country abbreviation of "CN" means phone validation. Any other non-empty abbreviation means email validation. With no country selected, the click handler falls back on isChinesesLanguage() to choose.

The need is to share these helpers with the library module. The library cannot depend on the app package, so the helpers have to live in the library under com.library.utils, and the app has to point at them. The new class covers the same method names the app already calls, including unEmpty, isEmpty, checkPhoneNum, checkEmail, checkOtherAccount, isAmount, isNumeric and the length helpers. That lets every call site switch by changing only the package, without touching call signatures.

In RegisterActivity I am keeping the fully qualified form rather than switching to an import. The file already spells the class out in full, probably to avoid a clash with another StringUtil it can see; that still needs a look. Keeping the qualified name keeps the edit mechanical and avoids resolution surprises. In the other app files that import the class, such as beans, an event, dialogs, custom views, adapters and a device helper, swapping the import line is enough. Some of those files already import from com.library, so nothing new is pulled in. After that I need to search the project for any remaining reference to the old package before deciding whether the old class can go.

Behaviour is the main risk. In the library version, isEmpty treats null, blank text and the literal "null" in any case as empty. checkPhoneNum requires exactly 11 digits starting with 1 followed by 3 through 9. checkEmail requires a local part, an "@" and at least one dotted domain segment. I have to compare these against the old app implementation. If the old phone or email rules were looser or stricter, the enablement of the register buttons changes quietly. The account is trimmed before these checks, so surrounding whitespace does not matter, but an account typed as "null" now counts as empty. The code-length gate is separate and stays at numCode.length() >= 6.

The library class also brings in WebViewActivity and WebInfo from the library itself and uses the FROM_HTML_MODE_LEGACY flag for HTML. I should confirm the library's minimum SDK supports that flag the same way the app's does. Because these are static helpers with the same names, no call sites need changes in argument order or types.

Tests should pin down the validators directly. "13800138000" should pass the phone check, while "12800138000", a 10-digit number and a 12-digit number should fail. A plain address with a dotted domain should pass the email check, and one without a dot after "@" should fail. unEmpty should return false for null, "  " and "NULL". On the screen, a CN country with a valid phone plus a six-character code should enable next, and "12345" as the code should not. A non-CN country should need an email, and with no country the language should decide which check gets the toast.